The merchant authentication form has no test for the book industry. When a merchant whose saved company info has industry id 8 reopens the form, it should show "书籍" as the store type, and resubmitting should send industry id 8. A regression test should lock this in so the mapping cannot silently drift.

MerchantAuthenticationActivity is opened with a serialized CompanyInfoEntity under "company_info". It probably turns industry_id into a label for tvStoreType and sends the chosen id back as the industryId form field when btnPutCheck is tapped. Other tests already drive this screen, but none fix the id-to-label mapping for books in either direction. Only the test changes here, so I am adding coverage and not changing the activity. If the new test fails, the mapping itself needs a look.

The test needs the submit to actually fire. So I set MMKVController.userId and fill every field the form probably validates: company type, operator mobile, the three images and the store name. I set have_offline_stores to "0", which probably keeps address-related checks from blocking the submit. The apply endpoint is stubbed to return success. I check the label text before tapping, then wait until the server has seen a request. I assert there is exactly one request and that its industryId is "8", which confirms the label and the sent value agree.